The SDK result callbacks in the comment code name their parameters `i` and `s`, so readers cannot tell which argument is the result code and which is the error message. Give them descriptive names everywhere without changing any behaviour or log output.

Right now `onAddCommentReturn(int i, String s, String rsp)` takes the result code as `i` and the error text as `s`. It logs both, and only the `i == 0` branch pops `commentEditFragment` and shows the success toast. The same pattern runs through the other SDK listeners: reply add, comment and reply list, and praise. Elsewhere `str` and `obj` hold values whose role is only clear from context. I plan to rename `i` to `resultCode` and `s` to `errorMsg` in each callback, and give the loose locals names that say what they hold.

This is a pure rename. The comparison with 0 stays as it is, and so do the branches and the log format strings, including the literal "i = " and "s = " labels, so existing log output still reads the same. I am not touching the interface declarations in `SDKCommunityMgr`. That is fine because Java does not require override parameter names to match. Since no behaviour changes, no new test is needed. Existing tests and a compile check of every renamed listener should cover it.